The telemetry types (TelemetryProvider, BreadcrumbLevel, Breadcrumb) now live in the capability telemetry package. TelemetryMiddleware still resolves them from the old com.jalsalix.telemetry location and an unclear "unnamed" package. It needs to point at the new home so the segment analytics module builds and uses one consistent telemetry API.

Right now TelemetryMiddleware takes a SegmentManager.Configuration.Usage and a TelemetryProvider. It gets TelemetryProvider and BreadcrumbLevel from com.jalsalix.telemetry and Breadcrumb from a package called "unnamed". That split is the problem. The telemetry API is being consolidated under com.jalsalix.mpe.capability.telemetry, so the file has to resolve all three types from that one package. The constructor and the class body should stay as they are.

I am only changing imports, with no typealiases or shims. Sibling files across the codebase are moving the same way: the segment telemetry helpers, the size picker, fulfillment offerings, auth, and the bot protection plugins. Keeping an alias at the old path would just preserve the split. One thing I still need to check is that Breadcrumb in the new package has the same constructor and attributes the middleware uses. Tests should confirm that the middleware still records breadcrumbs with the expected level through the injected provider.